Several data-binding implementation classes, including the search-places list item binding, identify their variables by bare integers such as 29, 240 and 376, both when dispatching in setVariable and when notifying property changes. Those numbers only match while the generated BR id table happens to assign them. If a variable is added or removed anywhere in the module, the ids can shift, and setVariable or change notifications would quietly hit the wrong property or none at all. Bindings should keep resolving the right variable when ids are renumbered.

Right now setVariable in the search-places item binding compares variableId against literals: 29 for font, 240 for view colour, 376 for place name, 341 for text size and 56 for text colour. setViewColor and setPlacename call notifyPropertyChanged(240) and notifyPropertyChanged(376). The same literals recur across the note-list, weather-list and fragment bindings, so they are all tied to one numbering of the module's BR class. Nothing checks that the numbering still agrees. A drift would not fail the build. It would just bind or notify the wrong field at runtime.

The cure is to reference the named constants, BR.font, BR.view_color, BR.placename, BR.textsize and BR.text_color, through an import of com.kotlin.mNative.BR, so the compiler follows any renumbering. I considered a local table of constants, but that would copy the same fragility. The dirty-bit masks, 0x2 for view colour and 0x4 for place name, are per-class and unaffected, so I keep them. Behaviour for unknown ids is unchanged: they still fall through to the else branch, and a non-String value still throws on the cast. The sibling binding classes need the same treatment. I should check that each BR name, such as text_icon and backgroundRes, really exists. A test should call setVariable with each BR constant and confirm it returns true and updates the matching property, and should confirm that an unrelated id returns false.